The JSON helper for GraphQLPrivacyOptionsOGRatingConnection is very hard to read and review. Its parsing and serialisation code calls the JSON parser, the JSON generator and ImmutableList through single-letter method names. A reader cannot tell which step reads a token, skips a value, starts an array or writes null. Please make these calls readable, in the same way as the sibling model helpers being updated alongside it. The parsing and serialisation behaviour must stay exactly as it is, because other code and stored JSON depend on how edges and nulls come out.

Today the helper works like this. parseFromJson checks the current token with `jsonParser.f()`. If the value is not an object, it skips it with `d()` and returns null. Otherwise it loops on `b()` until END_OBJECT. Each pass reads the field name with `h()`, advances with `b()`, calls parseField, then calls `d()` again.

parseField handles only "edges". If the current token is START_ARRAY, it collects non-null GraphQLPrivacyOptionsOGRatingEdge values into a list and wraps it with `ImmutableList.a`. Any other token leaves edges null.

serializeToJson calls `h()`, then `a("edges")`, then either `f()` … `g()` around the edges or `j()`, and finally `i()`. The comments explain what each step means, but the calls themselves don't say it. That mismatch is the real problem: the names carry no meaning, so every reviewer has to map letters to operations by hand.

The fix is to call the same operations by their descriptive names:
- On the parser, `f()` becomes getCurrentToken, `b()` becomes nextToken, `h()` becomes getCurrentName and `d()` becomes skipChildren.
- `ImmutableList.a` becomes copyOf.
- On the generator, `h()`, `i()`, `f()`, `g()` and `j()` become writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull.

I could instead add more comments, or wrap the calls in local helpers. Both leave the opaque calls in place and give each model helper its own private vocabulary. The sibling helpers, such as the locations, friends-you-may-invite and visibility-settings ones, are moving to the same names. Using the library's own method names keeps all of them consistent and greppable.

`jsonGenerator.a("edges")` is the one call I'm not confident about. It is probably writeFieldName, but I'll leave it as it is for now; the sibling helpers also still use it unchanged. It needs a look later rather than a guess now.

This is purely a renaming, so the edge cases are about not changing behaviour:
- Skipping children after every field must stay, because it keeps the loop on the next field even when parseField leaves a value half-read.
- A non-object top-level value must still be skipped and produce null.
- A non-array edges value, including JSON null, must still leave edges null rather than an empty list.
- An empty array must still give an empty ImmutableList.
- Edges that parse to null must still be dropped.
- On output, the edges key is always written, null entries are skipped, and a missing list is written as JSON null.

None of these conditions change; only the method names at the call sites do. I also need to confirm that the parser, generator and ImmutableList types the project uses really expose these descriptive names. The sibling helpers depend on that as well, so it is probably already in place, but it is worth a check before building. The FieldAccessQueryTracker calls, parseHelper and assignHelper, stay as they are.

Tests should pin the behaviour down so any accidental semantic change shows up:
- Parse an object with an edges array that mixes valid edges and non-object elements, and check the list is shorter than the array.
- Check that an empty array yields an empty list, distinct from a missing one.
- Check that `"edges": null` and a scalar both yield null.
- Check that a non-object top-level value yields null and leaves the parser past that value.
- Check that unknown fields, including nested objects, are skipped without breaking the loop.
- On serialisation, check that a connection with null edges writes `"edges":null`, and that a list containing a null edge round-trips without the null entry.